The mileage refund info screen formats the mileage fee and refund cash through a text helper that is being consolidated across the app. The screen should use the shared display-number utility, showing the same amounts as before so refund totals stay correct.

Right now the refund info screen passes refundInfo.getMileageFee() and getRefundCash() through TextHelper.toDisplayNumber, then feeds each result straight into new BigDecimal to build milageShow and the cash display. TextHelper is being reshaped alongside this: toNumber becomes parseIntOrZero, and the image loading calls are being unified onto loadSimple. So this call site should move to StringUtils2.toDisplayNumber, which already provides the same display formatting, rather than keeping a second copy in TextHelper.

The key risk is the BigDecimal constructor. Whatever StringUtils2.toDisplayNumber returns for null, blank or non-numeric fees must still be a parseable number, or the screen throws. I still need to confirm it matches TextHelper's handling of those cases and of decimal places. A test should give null, empty, integer and fractional fees and check that the mileage and cash values come out as they did before. I should also search for other TextHelper.toDisplayNumber callers.